The speaker element's render view begins video with a plain start call, both when the view is first created and when the active speaker's stream ID changes. It should use the stream-rendering entry point instead, so the speaker's stream is actually shown in either case.

In ZmSpeakerElementUIKt, the factory lambda builds a ZmSpeakerRenderView, calls init with VideoRenderer.Type.BaseVideo, binds it to the lifecycle owner, and then calls startRunning(id). The update lambda compares id with view.getCurrentStreamID(). If they differ, it calls stopRunning(true) and then startRunning(id). Both paths therefore begin rendering through startRunning. What I want is for them to go through renderStream(id). That is probably the method meant to attach a particular stream ID, and it likely does setup that startRunning skips. I still need to check that in the render view's class.

I'll switch both call sites, because the factory and the update path need to behave the same way. Otherwise a view re-targeted to a new speaker would act differently from a freshly created one. I'm keeping the stopRunning(true) teardown and the equality check as they are. That way nothing restarts when the ID doesn't change, and the old stream is stopped before the new one begins. A test should confirm that a new view renders the given ID, and that changing the ID stops the old stream, renders the new one, and leaves getCurrentStreamID() equal to it.